The device identifier in DeviceInitializer is run through an unclear helper call, `jn.h_2.z.b(...).d()`, whose meaning can't be read from the code. The stored holder id should come from a plain, recognizable encoding of the collected device string, so the code can be understood and maintained.

Right now DeviceInitializer builds deviceManager.deviceId from Build.FINGERPRINT (or an empty string). It appends "/androidId" when the android id is not empty and "/serial" when the serial is not null or empty. It then passes the result through `jn.h_2.z.b(...)` and `.d()`. The value is written to authorizationData.holder. Nobody can say from reading it what that chain produces. I'll replace it with okio's `encodeUtf8().base64()` on the string, with the extension import added. Okio is probably already on the classpath through okhttp, which the new PingRequest uses, but I still need to confirm the dependency.

The resulting string has to stay the same as what is already stored. Otherwise existing installs get a different holder after the next init or after logout. So I still need to check that the old helper really produced standard Base64 of the UTF-8 bytes. A test should pin the exact output for a known input, including one with an empty fingerprint and no android id or serial.